The ATM data refresh only copies the ATM file from a local source. It should fetch the file from the location the config now gives for ATMs, record the version from the new config field, and call the listener's renamed completion callback. This keeps ATM data in step with the branch import.

Today AtmFileTask copies ESUN_ATM.file from config.atmSource with BranchConfig.copyFile, then runs importAtms. Only after that does it store config.atmVersion under "ATM" in the MBVersion preferences. When it finishes it calls listener.onImportFinished(). The config and listener are being reshaped, and BranchFileTask moves to BranchConfig.download, config.branchUrl and config.branch, with the listener's refresh(). So this task has to follow: it downloads into ESUN_ATM.file from config.extraValue, records config.extraName as the ATM version, and calls refresh(). The names extraValue and extraName are unclear. I'll check in the config class that they really carry the ATM URL and version, and that the two aren't swapped.

I keep the ordering the same. The version is written only after the download and import both succeed. Any exception, including a network failure, still skips that write, so a retry happens next time. onPostExecute still calls the listener whether or not the import succeeded. Other callers of copyFile and onImportFinished probably need a look too. A test should pin down two cases: a failed download leaves the stored "ATM" version unchanged, and refresh() still fires.